The paper-size setting for the Bluetooth printer is stored in global state under misleading names: sortMode holds the print size, wechatOpenId the printer address, userCode the printer name and isVerified the print-enabled flag. Print code is hard to read and easy to misuse. Give these fields names that match what they hold.

In this activity the sales-detail print header branches on AppState.sortMode != 1. Values other than 1 get four feed lines and plain text. A value of 1 gets feed commands 14 and 15 and a bold title. The value is really the printer paper size: SplashActivity loads it from the "printsize" preference with a default of 1, and ReceiptBuilder reads it as 0 = 58mm, 1 = 76mm, 2 = 80mm. The "sort mode" name misleads readers, and the comment here repeats the wrong name.

I am renaming the field to printSize and leaving behaviour alone. The comparison against 1 stays exactly as it is, and so does the builder chain. Every reader has to move to the new name at the same time: PresellDetailActivity, StockTransferDetailActivity, CustomerGoodsoutCountActivity, GoodsoutmessageActivity, the offline and goods-in activities, and ReceiptBuilder. The same applies to the related renames printerAddress, printerName and isPrintEnabled. A compile check is the main test here. A print test with printSize values 0, 1 and 2 should confirm the headers do not change.